The certificate-data binder stub still hands callers its payload through the in-house wrapper.WrappedObject type. Callers that unwrap with the standard GMS dynamic ObjectWrapper cannot read it. Code 1 should answer with an ObjectWrapper-based binder so standard clients can unwrap the certificate bytes.

Today, for transaction code 1, dispatchTransaction casts this to CertData and calls getWrapper(). It writes no-exception status and then the wrapper as a strong interface via BinderParcels.writeInterface. The wrapper type is the local WrappedObject, so anything reading the reply must unwrap with WrappedObject.unwrap. The fix is to use com.google.android.gms.dynamic.ObjectWrapper throughout. I don't want to add an adapter in the stub. CertData.getWrapper() probably needs to return ObjectWrapper too, and I still need to check that, and any other callers, elsewhere.

The order within the reply stays the same: the exception status comes first, then the interface, because the caller reads it in that order. Only the wrapper's type changes. The test for code 1 should call the stub, read the exception, and check that ObjectWrapper.unwrap on the returned strong binder gives back the original byte array. The code 2 hash check should keep passing unchanged.